Clean up the share code in all_joke_set_Smile_7. Right now it sets up objects that are never used: a Handler created just before opening the share panel, and a SHARE_MEDIA local in onCreateView. These add noise and IDE warnings. Sharing itself should behave exactly as it does today.

In the share case of all_joke_set_Smile_7's menu handling, the code builds a SocializeConfig, sets it on the controller, and then creates invalidationHandler2 = new Handler() right before calling controller.openShare(mContext, false). Nothing reads that handler afterward. In the fragment's onCreateView, testMedia is assigned SHARE_MEDIA.SINA and is also never read. Both look like leftovers from earlier experiments. They cost a little and make readers think a handler or a specific platform matters here, when openShare just shows the general panel. The sibling Smile activities carry the same Handler leftover, all but all_joke_set_Smile_5 also the SHARE_MEDIA one, and get the same cleanup, so the classes stay alike.

I am deleting the two locals rather than wiring them up, because nothing in the surrounding code needs a handler or a preselected platform. One edge case is that new Handler() on the UI thread only binds to the current Looper and has no visible side effect, so dropping it should not change timing. A small follow-up is to check whether the Handler and SHARE_MEDIA imports are still used anywhere in the file and remove them if not. For testing, opening the share panel from the menu and from the fragment should still show the same choices.